The static accessor on EbayHalfComApp is called getDisplayMetrics, but it only returns the screen density in dpi. Callers that compare its result to 240, 120 or the DisplayMetrics density constants read as if they were comparing a whole metrics object. The accessor should be renamed so its name says it returns the density.

EbayHalfComApp keeps a static densityDpi and exposes it through getDisplayMetrics(), which returns only that int. In this adapter, the image branch compares the result directly to 240 and 120 to choose the 300x300 stock photo scaled to 126x168. That reads oddly, because the name suggests a DisplayMetrics object rather than a dpi value. I'll rename the accessor to getDensityDpi so it matches the field it returns. I won't wrap it or add a second method, because the method is a plain getter and a direct rename keeps one name.

Every caller has to change with it. There is the 240 and 120 checks here, the density switch in ProductShareOptionsView, and the density switch in ProductDetailsPageAdapter. Any other caller probably still needs a look. The behavior stays the same. A compile of the project is the real check. A simple test could pin down that getDensityDpi returns the stored densityDpi.